When a message fails to send while connected and logged in, the push manager resends that same message on every failure, with no limit. A message that keeps failing loops forever. Resending should stop after a fixed number of attempts.

Right now onMessageSent handles a failure in three ways. An IMSessionDisableException disconnects. If the connection is up but the user isn't logged in, the connection restarts. If the user is logged in, IMPushManager.sendMessage(message) runs again at once. Nothing counts those resends, so a message that keeps failing goes out again on every callback. I'll track the message being retried by reference, along with a count. On each logged-in failure, the count goes up if it's the same message and resets to 1 if it's a different one. I only resend while the count is at or below __MAX_RETRY_COUNT, which I'm assuming is already defined in this class. That still needs checking.

A successful send of the tracked message clears the reference, so a later failure of that same object starts counting again. I use reference equality, not equals, because I mean this exact instance. If messages are interleaved, the count resets. That's acceptable but worth noting. A test should fail one message repeatedly and confirm sendMessage is called exactly __MAX_RETRY_COUNT times. It should also confirm that the callback still reaches IMCallbackManager on every attempt.